The note view that draws a page bitmap with one overlay per highlight is hard to read and maintain. Its list-diffing hooks, range loops, rounding and null checks go through short, unclear names that say nothing about what they do. Removing overlays relies on a hand-built reverse range with its own overflow checks. Please express this view in terms of the standard AndroidX list-diffing API and the Kotlin standard library names, keeping behaviour the same: overlays are added, removed and positioned exactly as today. This matters because nobody can safely change or review this view in its current form.

Today the view implements an interface named t_2 whose methods b, d, e and f receive insert, remove, change and move notifications. setHighlights builds a result through l_2.a with a nested callback extending l_2.b_2, whose methods d, c, b and a give the old size, the new size, item identity and content equality. That result is then dispatched to the view through diffResult.a(this). Range loops go through DimensionUtils.until and an iterator type uf.c whose loop condition is a bare field c. Rounding uses DimensionUtils.roundToInt, the lateinit guard on initSize calls Intrinsics.n, and equality goes through Intrinsics.c. All of these are names whose meaning is unclear from the code. What they do, by their use, is the AndroidX DiffUtil and ListUpdateCallback contract plus Kotlin's ranges, math and intrinsics helpers. So I want the real names: DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo, and the callback methods getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. On the update side I want onInserted, onRemoved, onChanged and onMoved. I also want RangesKt.until with IntIterator.hasNext, MathKt.roundToInt, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. EmptyList.INSTANCE and CollectionsKt.throwIndexOverflow replace their counterparts.

The only place with real logic to rethink is the remove handler. It takes the half-open range from position to position + count and negates its step. It then rejects a step of zero or Integer.MIN_VALUE, computes the last element through c7.a_2.h, and builds an iterator by hand. The range from until always has step 1, so the negated step is -1 and both guards can never fire. That block is just a spelled-out reversal. RangesKt.reversed on the until range says the same thing directly. It walks from position + count - 1 down to position, so each removeViewAt leaves the indices still to be removed untouched. I keep the existing comment about removing from the end, because that ordering is the whole point.

I considered rewriting the loops as plain for loops over ints, which would be shorter. I decided against it. Staying with the Kotlin range types keeps this file consistent with the neighbouring code moving to the same names. Sibling files such as ListDiffCallback and InkTreeLoadHandler go to Intrinsics.areEqual too, and ListDiffCallback goes to the DiffUtil.Callback method names. It also keeps the change a mechanical rename that is easy to review, without touching control flow beyond the reversal.

Edge cases I need to get right follow. A count of zero gives an empty range in both handlers, so nothing is inserted or removed. When setHighlights receives null, the new-list argument must still be an empty list, now EmptyList.INSTANCE. The comment about the callback holding this.highlights itself, not a copy, still holds. The diff is computed before the list is cleared and refilled, so that order must not change. The index-overflow guards in both loops still throw before using a negative index.

Beyond this file, I drop the imports of CommonExtensions, DimensionUtils and the old EmptyList. I must check that no other use of them remains here. Pair moves to kotlin.Pair, so callers of getInitSize probably need their imports updated too. The Kotlin stdlib and androidx.recyclerview must be on the compile classpath for this module. That is probably already the case, but it needs a look. Any other implementer of the old interface names elsewhere in the project also needs the same treatment.

A test should pin down the child views against the highlight list. Setting three highlights yields three children. Replacing them with a list missing the middle id removes exactly the middle child, leaving the other two in place. Inserting at the front adds a child at index zero with the highlight background. Each child's layout params should match the rounded mapped bounds, with the inset applied.